The video-quality settings screen sends its camera commands with bare numeric command codes (0x0320, 0x0370, 0x0360, 0x0324, 0x0310) instead of the named request types that describe them. Several sibling settings screens have the same problem but write the codes as decimals (800, 880, 864, 804, 784). A reader cannot tell which request each call sends or check that the screens agree. Each call should refer to its command by name, so the intent is readable and a code changes in one place only. What is sent to the camera must stay exactly the same.

Today the `switch(setting_count)` in this screen calls `mCamera.sendIOCtrl(0, <code>, payload)` with hex literals. Case 0 sends a stream-control request with `(byte)(item+1)`. Case 1 sends a video-mode request. The flip branch sends an environment request. The sensitivity branch sends a motion-detect request. Two separate branches, one building `rec` and one building `standard`, both send 0x0310 with `SMsgAVIoctrlSetRecordReq`. In each call the payload builder already says what the request is, but the type code beside it does not. EditRecMod and EditVidFlip send the same commands, and EditMotinDec and EditEnvMod send the stream-control, video-mode and environment ones. Some use the same hex values and others use the decimal forms. 0x0320 is 800, 0x0370 is 880, 0x0360 is 864, 0x0324 is 804 and 0x0310 is 784, so they agree only by arithmetic, not by anything a reader can see.

I'll reference the `AVIOCTRLDEFs` request-type constants (`IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ`, `..._SET_VIDEOMODE_REQ`, `..._SET_ENVIRONMENT_REQ`, `..._SET_MOTIONDETECT_REQ`, `..._SET_RECORD_REQ`). That class already supplies the `parseContent` payload builders, so its constants are the natural source. I won't add local `static final` fields to this activity. That would name the codes here but leave the other four screens holding their own copies, and the duplication is the thing to remove. Before relying on the constants, I need to confirm that each one has exactly the value of the literal it replaces. Otherwise this stops being a pure rename and changes what the camera receives.

The behaviour must not move. The `setting_count != -1 && mCamera!=null` guards stay, and so do the channel index, the payloads and the `item+1` offset in case 0. The branches that set `rec` and `standard` both still send the record request, so both map to the same constant. The same substitution has to happen in the four sibling screens, which call with `Camera.DEFAULT_AV_CHANNEL` or 0. I'll also search the project for any other spot still passing these numbers, such as a receive-side handler that compares against the matching response codes. That needs a look, but it is outside this screen's sending code.

A test should mock the camera, drive each `setting_count` case through this screen's handler, and capture the type argument passed to `sendIOCtrl`. It should assert the values 0x0320, 0x0370, 0x0360, 0x0324 and 0x0310 numerically, not through the constants themselves, so that a wrong constant value fails the test. Both record branches should be checked to send 0x0310. The same assertions applied to the sibling screens would show that all five screens now agree.